The fields on ViewTargetRequestDelegate have misleading names. The one called `lifecycle` holds the ImageRequest, and the one called `requestManager` holds the ObserverRegistry. Code that touches them, such as the attach listener restarting a request, reads as if it passes a lifecycle. Names should match what the fields hold so the code is easier to maintain.

Today `ViewTargetRequestDelegate` stores the `ImageRequest` in a field named `lifecycle` and the `ObserverRegistry` in one named `requestManager`. So in `ViewAttachListener.onViewAttachedToWindow` the restart call `imageLoader.b(delegate.lifecycle)` actually passes the request, even though it reads like a lifecycle. In the detach path, the registry that observers are removed from comes from a field called `requestManager`. Behaviour is correct, but the names invite mistakes. I'm renaming the request field to `request` and the registry field to `lifecycle`, since the registry is what observers attach to. The constructor parameter names already match this meaning.

Because I'm reusing `lifecycle` with a different type, any stale reference fails to compile instead of silently misbehaving. That helps me catch every use site. The uses to update are the delegate's own constructor, `start()` and detach code, the attach listener, and `OnDestroyContinuation`. Other readers of these public fields still need a look. No runtime behaviour changes. A test should still show that attach restarts the same request and that detach cancels the job and removes the target from the registry.